The logout dialog's two button labels look up their strings by raw integer IDs (2131493238 and 2131493240). Nobody can tell which text each button shows, and the IDs break silently if the resource table shifts. The labels should point at named string resources so the confirm and cancel texts stay readable and tied to the right strings.

TextButtonContent has two Compose lambdas. Each one calls UiHelpers.stringResource with a hard-coded integer and passes the result to ComposeBridge.Text. The first lambda is the one that colors its text with AppColors.accent and uses the final flag 131066. The second leaves the color at 0L and uses 131070. Nothing in the code says what 2131493238 or 2131493240 means. Other literal IDs appear across the address, assistant and home code, so the fix is to refer to the generated R class of coffee.dib.app everywhere.

For this file that means importing coffee.dib.app.R and replacing the literals with R.string.profile_logout and R.string.profile_logout_cancel. I have to be sure those names resolve to the same IDs the literals held, so the labels don't swap. I am not touching the Text arguments, the color or the skip logic. A test should render both buttons and assert that the accented one shows the logout text and the plain one shows the cancel text. It should also check that the project compiles with the R import in the address package.